When a login expires in the reader, the "sign in" prompt still sends people to the old sign-in screen. It should open the app's current login screen instead, so that sign-in is consistent across the app. The add-to-library confirmation in the reader also needs to point at its current confirm handler.

In ReaderFragmentPageStateLambda, the login-expired AlertDialog's positive button calls SignInActivity.start with the fragment's activity and then finishes that activity. Other parts of the app now route sign-in through LoginActivity; for example, the new Fragment.requireLogin helper starts LoginActivity with a source_page extra. So the reader is the one place still opening the old screen. I want this button to build the intent with LoginActivity.createIntent, start it through fragment.startActivity, and keep the finish() call so the reader doesn't stay behind a stale session. I'm not using requireLogin here because the session has already expired, so there's nothing to gate. I'll add the LoginActivity import.

In the same file, the add-to-library CommonTwoDialog sets onRightClick to ShowAddToLibraryClick. I'm switching it to AddToLibraryConfirmAction, which takes the fragment the same way. I still need to check that this class exists and adds the book the same way the old one did. A test should confirm that tapping sign-in opens LoginActivity and closes the reader, and that confirming the dialog still adds the book to the library.